The catalog section currently shows the shop's top categories as plain rows of names in a vertical layout. Nothing happens when you tap them, so a shopper can see the categories but cannot browse into them. The catalog should present each top category in a scrolling list together with its child categories. Tapping a category should open that category's products in the main screen, with the screen title set to the category's name. Without this, the catalog is a dead end.

Right now CatalogFragment builds a vertical LinearLayout in onCreateView. Once the categories are stored, showCategories casts getView() back to a LinearLayout and calls ShowcaseFragment.addRow for every category under parent "0", passing only its name. The rows are plain labels. They have no click handling and no room for child categories, and every refresh just appends more rows to whatever is already there.

I want to swap the LinearLayout for a RecyclerView with a LinearLayoutManager, backed by a CategoryAdapter that I create with the base activity and the fragment as a CategoryClickListener. Each row's binder (CategoryItemBinder) then loads the category and its subcategories as tiles and sends taps back out. A RecyclerView suits the catalog better than adding views by hand, because each row now carries a nested tile list. With an adapter, showCategories can call clearItems before adding the items, so a second delivery from the server replaces the rows instead of duplicating them. I guard on isAdded() so a late callback does nothing once the fragment is detached.

onCategoryClick needs a host that can swap fragments. It returns early unless the activity is a MainActivity. Otherwise it builds a ProductsFragment with a "categoryId" argument, shows it through showFragment, and sets the title to the category name. The adapter probably still needs a look to confirm it maps a tile's Category to id, name and type correctly. A test should launch the catalog and wait until it has two rows. It should then bind the first row and see three tiles: the parent category followed by its two children. Finally it should tap the second tile and check that the shown fragment has categoryId "3" and the action bar title is "Shirts".